When the court list is refreshed, on the start page by pulling the list and on the subscribe screen by tapping 刷新, the rows behind the list are rebuilt on a background thread. The visible list can then disagree with its data, or the ListView can crash. Refreshing should keep working as it does now, but the rows should only ever change on the main thread, on both screens.

Today `StartPageAct.fetchData` runs in the background. It calls `fyLogic.fetchFyInfo()` and, if that succeeds, calls `fyCache.load()` and `initFyList()` on that same worker thread. Only after that does it call `endRefresh()`, which runs on the UI thread, to notify the adapter and stop the spinner. `initFyList` probably fills `dataList`, the list the adapter reads, so the ListView's data changes with no UI-thread notification. I plan to keep the network call in the background and move the cache reload and row rebuild into the UI-thread method. It becomes `endRefresh(boolean fetched)`, and `fetchData` passes it the fetch result. Marking `initFyList` as UI-thread on its own would work too. But one UI step that does reload, rebuild, notify and `onRefreshComplete` in that order is simpler to reason about. On a failed fetch the old rows stay and the spinner still stops. The generated `StartPageAct_` has to forward the new parameter. `SubscribeAct`'s refresh probably has the same pattern and still needs a look.

The test needs a way to see which thread touches the list. So I swap the screen's `dataList` field, found by reflection on the superclass, for a list that records any add(E), addAll(Collection), remove(int) or clear made off the main looper. I do this before setup. On the start page, a pull must show 北京市海淀区人民法院 with no off-main change. Then I reseed the server with a renamed court and tap 刷新 on the subscribe screen. That must show "（新址）", set RESULT_OK, and record no off-main change.